The hot song list adapter in the music market module is tied to helpers that don't belong there. The price label is built through a toast utility. The blur background is configured through a method with an unclear name (`b`) and controller properties that don't match the BlurView library's own setup API. The adapter should use plain Kotlin string building and the library's standard blur setup. Rendering must stay exactly as it is: a "¥" prefix on the price truncated to an integer, a blur radius of 25, and blur setup done only once per view.

Right now `onBindViewHolder` builds the price with `ToastUtils.builderOf('¥')`, appends `entity.price.toDouble().toInt()` and calls `toString()`. A toast helper doubling as a string-builder factory is an odd dependency for a list adapter. For the blur, the code calls `blurView.b(decorView)` on the item's root `ViewGroup`. It then assigns `backgroundDrawable` from `blurBg.drawable` and `blurRadius = 25f` on the returned controller. The setup sits behind a `getTag() != true` guard so recycled views skip it. The name `b` is unclear, and those property setters don't read like the BlurView library's facade. `MainActivity` is moving its blur import to `eightbitlab.com.blurview.BlurViewFacade`, which points the same way.

I'll build the price string with a plain `StringBuilder`. The output stays identical, so 12.5 still shows as ¥12, and the `common.ToastUtils` import can go. For the blur, I'll call `setupWith(decorView)` and then `setFrameClearDrawable` and `setBlurRadius` on what it returns. I'm keeping the tag guard, the radius and the choice of the item root as the blur source unchanged. I'm not adding a shared price-formatting helper, because `SaleSongListAdapter` is getting the same inline `StringBuilder` edit. A local helper would be one more thing to keep in step across the two adapters.

In the view holder, I'll give each `findViewById` an explicit type argument and add `!!`. That way the lookups don't rely on inference from the declared property type, which matches what the sibling adapters are doing. A missing id still fails when the holder is built, not later during binding. A test should check that the price text is "¥" plus the truncated integer, for example ¥12 for 12.5. It should also check that on a view that is bound twice, the blur setup runs once with radius 25 and uses `img_blur_bg`'s drawable as the frame-clear drawable.